The password login fragment has accumulated small readability problems that make it harder to maintain. The field that tracks whether the password is visible is named `isseepassword`, and the local holding the eye-icon drawable id is `ivseepassword`. Neither name follows normal Java camelCase or says what it means. `configViews` starts with two calls to the saved-login and auto-login getters whose results are thrown away, and every view lookup carries a redundant cast. I want this cleaned up with no change in behaviour: same auto-login check, same view wiring, same show/hide toggling. Sibling dialogs that use the same patterns should be tidied the same way.

In `configViews`, the fragment first calls `SPModel.getLoginStatus(mActivity)` and `SPModel.getAutoLoginStatus(mActivity)` on their own lines and ignores the results. It then calls both again inside the `if` that decides whether to call `login` with the stored user name and password. The standalone calls only matter if these getters have side effects. They read like plain preference getters, so dropping them should be harmless. I'll still check `SPModel` to confirm the getters do nothing beyond reading. The conditional call stays exactly as it is, including the `!SPModel.isThirdLogin(mActivity)` check.

The view lookups cast the result of `parentView.findViewById(...)` to `EditText`, `TextView`, `Button` and `ImageView`. `findViewById` is generic on current Android SDKs and infers the type from the assignment target, so the casts add nothing. This relies on the project compiling against API 26 or newer. That is probably the case, but it should be confirmed against the build's compileSdk before relying on it. A mismatch between a layout element and a field type would still fail at runtime, the same as with the explicit cast. The resource names passed to `ResourceUtils.getIdById` stay as they are.

The toggle listener on `ivPasswordShow` flips a boolean and swaps both the icon and the transformation method. When the flag is true, it shows `yyj_sdk_bukejian_icon`, sets the flag false and applies `PasswordTransformationMethod`. Otherwise it shows `yyj_sdk_kejian_icon`, sets the flag true and applies `HideReturnsTransformationMethod`. I'm renaming the field to `isPasswordShown`, because true means the text is revealed, and the local to `iconId`. The resource key `iv_seepassword` stays, since it names a layout id rather than Java code. The deprecated `getResources().getDrawable` call also stays. Replacing it would be a behaviour-adjacent change and is outside this cleanup. The flag starts false in both the old and new code, so the first tap still reveals the password.

The redundant casts appear in `QuickRegisterDialog`, `TelLoginDialogFragment`, `SubsidiaryAdapter` and `CouponTipDialog`, and `QuickRegisterDialog` also has the `isseepassword` field. I'll remove the casts there and apply the same rename in `QuickRegisterDialog`. In `QuickRegisterDialog`, `isseepassword == true` becomes a plain boolean test. `CouponTipDialog` also gets clearer names, `loadBitmap` and `configuration`. Callers of `returnBitMap` need updating in the same pass. A project-wide search for the old names is needed so nothing is left referring to them.

There is no logic to test beyond confirming nothing moved. A UI test should pin down the following. With saved credentials, auto-login on and not a third-party login, opening the fragment still triggers `login`. The first tap on the eye icon reveals the password and shows the visible icon, and the second tap masks it again. The views still bind, so clicks on forget-password and login still reach their handlers.